Item state checks across the rooms compare item flags against bare numbers. Some are written in decimal, such as 1 and 255. Others are written in hex, such as 0x1 and 0xff, and the pan's states are 2, 3 and 4. A reader cannot tell what "255" means in the cafe bronze statue room without tracing the game code. That makes puzzle logic easy to get wrong when it is edited. The wanted outcome is that every such check reads as a named item state ("taken", "used", pan holding ice, water or hot water), with gameplay behaviour unchanged.

In the bronze statue room, clicking an eye checks two things: that the marble is the selected item, and that its flags 0 and 1 both equal 1. If so, it calls useItem, which in Game sets the item flag to 0xff when the item was the selected one. After that, the room treats marble.getFlg(getClass()) == 255 as "marble placed". This covers the eye message, the tail toggle of FLG_BRONZE_FLASH, and drawing marble1 and marble2. The value 1 also appears in the gacha coin logic (together with 255), the hall endings and the sugar pot. The pan also uses 2, 3 and 4 for ice, water and hot water across the burner and coffee rooms. None of these values is named, so the link between useItem writing 0xff and this room reading 255 is invisible.

I want named constants on Item for the shared states: taken, used, and the put state that the burner's key check compares against 0. Pan-specific states belong on ItemPan, because they only mean something for the pan. I could define local constants in each room, but that would copy the values and let them drift apart. One definition beside the item class keeps the writer (useItem) and the readers in agreement. Files that don't yet import Item need the import. This room already reaches Item members, but that is worth confirming when it compiles.

The constants must keep exactly the old values (1, 255, and so on). Saved flags persist, and existing saves have to load the same way. A test should check that the taken and used constants equal 1 and 255. It should also check that placing the marble still gives the placed state, so the draw and flash toggle still work.